The tracker URLs for Brightcove metrics separate their query parameters with the HTML entity "&amp;" where a plain "&" belongs. As a result the backend sees parameters like video as part of a garbled key, and analytics are lost. The requests need to be real query strings, and the playback test should catch a regression.

In BrightCovAPIService the URLs for video_view, video_engagement, error, ad_mode_complete and video_impression are built with "&amp;" between parameters. A server parsing that query string sees keys like "amp;video" instead of "video", so the event is probably never tied to the content id. The video_impression URL also has a stray "+" after the account placeholder. The fix in that file is to use a literal "&" everywhere and drop the stray "+". Encoding in some later layer would be wrong, because the strings are already meant to be URLs.

The test helper tracked() in OnDemandPlaybackTest checks backend.log for "video=6302001". That passes even with the broken URL, because "&amp;video=6302001" contains that text. I'll tighten the check to "&video=6302001" so it only matches when video is its own parameter, and I'll update the doc comment to say so. The play_request assertion still depends on that branch building a URL this way, so that case needs a look.